When a bundled file cannot be extracted, the plugin activator logs the failure with a bare severity number, 4. That number is unclear to readers and easy to get wrong. The log call should state its error severity by name, and the logged behaviour should stay the same.

The extraction loop in Activator calls extractFile for each entry with CPEnergyResourceProviderImpl.bc. If that throws, the catch block calls log with the literal 4, the class name, the "failed to extract" message and the exception. The 4 is meant as an error severity, but nothing in the code says so. IStatus.ERROR from org.eclipse.core.runtime is the named Eclipse status constant, and its value is 4, so using it keeps the same severity and makes the call readable.

I could define a local constant in the class instead, but that would duplicate the platform's own definition. I only need to add the IStatus import. I should still check whether other log calls in the class or project pass raw severities and could be cleaned up the same way. No test is really needed because the value doesn't change. At most, a test could confirm that an extraction failure is logged with IStatus.ERROR.